Calling the stub server's state straight from the account screen tests fails to link under the sandboxed test runner, so those tests cannot run. There is also no coverage for two things users depend on. After a password change, the login screen should offer the new password, and that password should log in. After a fresh start, when only the stored session and password survive, the personal information screen should still show the kept password. I want these tests to run again and to pin down both behaviours, so that a regression in how the password is kept is caught.

Several tests in AccountScreensTest read the stub server's bookkeeping through StubServer.state(). They use it to check the saved nickname, username and password, the stored contactUs entries, and whether a registered user exists. That method hands back a fastjson JSONObject. StubServer belongs to the test JVM's class loader, but the test class runs inside the Robolectric sandbox, which has its own copy of fastjson. The call site expects the sandbox's JSONObject, the method's descriptor names the other one, and the call fails to link before any assertion runs.

I could change what StubServer returns, or tell the runner not to load fastjson itself. Both touch shared infrastructure that other test classes depend on, and they would need their own look. The narrower fix stays inside the test. I'll add a static state() helper that finds StubServer's "state" method by reflection, invokes it with no receiver, turns the result into text with String.valueOf, and parses it again with the sandbox's JSON.parseObject. Reflection avoids linking against the foreign return type, and a string crosses the class-loader boundary cleanly. Every direct StubServer.state() call in the file then goes through this helper. Because it throws a checked exception, feedbackRefusesEachEmptyRequiredField has to declare throws Exception as well. The calls to StubServer.captcha and lastSms stay as they are, since they don't pass fastjson types across.

With the tests runnable, I want them to cover how the password is kept. In the editing test, once the details are saved and the reopened screen shows "张三" and "abc456", I'll build a LoginActivity and check that its password field already holds "abc456". Then I log out, press the login button, and wait until the session helper reports a non-empty session. That confirms the offered password really is the one the server now accepts. The order matters. The login screen is created while still logged in, so its prefill comes from what was kept at edit time. The logout clears the session so the final wait can only pass through a fresh login.

The second test, which I'll rename to say it also checks the kept password, imitates a new process. After logging in it sets PublicStaticData.pass to null, leaving only the stored session and password. Opening the personal information screen should still fill person_user_pass_edit with "abc123", next to the name and nickname it already checks. If the app code reads the password only from that static field, this assertion will fail. Whether the screen falls back to the stored value still needs checking in the activity, and probably needs fixing there.

The rest of that test stays the same. An empty nickname is still refused with the notnull toast, the screen stays open, and the server's nickname stays "老王". The helper only affects how the state is read, not what the assertions compare.

One edge case in the helper: if state() ever returned null, String.valueOf would produce "null" and the parse would not give a usable object. I won't guard against that, because the tests need a real state, and failing fast on a missing one is fine.